The theater activity for articles, and several views and frames around it, call logging, Optional and reactive-stream methods through short single-letter names such as Timber.l, Timber.m, Optional.n and .k. It is unclear what these mean, and they probably do not match the public APIs of those libraries. This makes the code hard to read and review, and it may not build against the real dependencies. I want every such call to use the library's real, descriptive method. The log levels, null handling and toolbar, menu and share-icon behaviour must stay exactly as they are.

Right now ArticleTheaterActivity logs through Timber.l, Timber.m and Timber.f. It builds Optionals with Optional.n and Optional.a and chains them with .f, .k, .h and .i. Each call site still reads clearly from context. The guard clauses log and return early. getBarStyleForScreen returns an empty Optional when the BarStyleManager or theater id is missing, and otherwise wraps a possibly-null bar style. The toolbar logo is shown when the style has an image URL and hidden otherwise. Menu icons, the navigation icon and the save icon are tinted with the accent color only when a style exists. The problem is that these method names are opaque and probably do not resolve against the published Timber and Optional APIs. Timber.d is already called once in the file, alongside the odd names.

The fix is to give each call its real name, working from how it is used. For Optional: n wraps a nullable value, so it becomes ofNullable. a is the empty case, so empty. f returns an Optional from its lambda, so flatMap. k transforms the value, so map. h takes only a consumer, so ifPresent. i takes a consumer and a fallback runnable, so ifPresentOrElse. p supplies a default, so orElse. For Timber, I pick levels from the messages. f always appears with a throwable and an "Error loading" message, so it becomes e. m is used for routine null-skip messages, so d. l is used for states that look like real problems, such as a null animator, null screenIds or a missing containerInfo, so w. The same mapping has to apply in every file, or the log output would be inconsistent.

I considered wrapping these calls in small local helpers or a logging facade. That would add indirection and still hide which library call runs. Direct, standard names are easier to read and grep, and they don't change behaviour. I am also not changing any log level beyond the mapping. Moving a message from w to d because it "feels" wrong would be a separate decision.

Edge cases are mostly about keeping semantics intact. flatMap must stay flatMap, because getBarStyleForScreen already returns an Optional; map would nest it. ifPresentOrElse is newer than the rest of the Optional API. I need to check which Optional type this is and whether the project's Java level and desugaring support that method. If not, the logo branch needs another form with the same visible and gone outcome. DrawableCompat.n, used when tinting the save icon, is just as unclear. Its intended meaning needs its own look, so I am keeping it out of this rename and noting it.

The same treatment has to reach the other affected files. In ArticleScreenView that means getContainer, the injectFrames guards and the reactive chain, where O, v, B and D become map, doOnNext, filter and flatMap. In GifFrame it covers the scheduler calls, which become subscribeOn, observeOn(mainThread) and subscribe, plus the imageUrl lookup. In VelmenixFrame it covers the title, thumbnail and domain defaults. The rest of the project still needs a search for remaining single-letter calls on these types.

Tests should pin down behaviour, not names. getBarStyleForScreen should be empty when the manager or theater id is null, and present when a style exists. onAppLoaded should make the logo visible with a URL and gone without one. onPrepareOptionsMenu should leave icon colors untouched when there is no bar style, and tint them when there is one. In ArticleScreenView, the etag filter should skip a theater whose etag matches the stored one.